The medicines helper interface does not match how the medicines flow works now. Callers need the consultation's cart data as C2MData, both for an existing consultation and for a new consultation made from a file, plus a way to fetch the access token first.

Today `MedsHelper` offers `fetchMedsDetails(consultationId, apiUrl)` and `fetchMeds(consultationId)`, both returning `Single<MedsResponse>`, and `getMedsCompletable()`, whose purpose the name does not make clear. The flow probably needs a cart id in `C2MData` rather than a `MedsResponse`. The new-consultation case is keyed by a consult id and a file id, not an API URL. So I am changing the signatures on the interface itself. Wrapping the old ones would leave two vocabularies for one flow. I am renaming the Completable to `fetchDaToken` so its job is readable. I am keeping the Single and Completable types so the doc comment about cold results still holds: nothing runs until subscribed, and each subscription repeats the work.

Every implementation of `MedsHelper` and every caller of the three methods has to move to the new names and types. That part still needs a look across the project. The file has no `MedsResponse` import to become unused. A test with a fake implementation should pin two things down. Both cart methods should emit `C2MData` for the ids given. Subscribing twice should run the work twice, and nothing should run before subscription.